The HTTP request abstraction has method names that say the wrong thing. The method that returns a request's id is called getTimeout, and the method that stops an in-flight request is called start. Anyone reading the cancel path sees a "start" call and a timeout being handed to listeners as the request id, which looks like a bug even where behaviour is correct. I want the interface and every caller to use honest names, getRequestId and cancel, so implementers and maintainers can trust what they read. Runtime behaviour should stay exactly as it is today.

Today the HttpRequest interface declares getTimeout() and start(). In VolleyHttpRequest, getTimeout() returns client.getId() and start() calls client.cancel(). So the names are wrong, but the behaviour is right. BaseRequest uses getTimeout() as its request id in several places: when it assigns requestId after setting headers, when it delivers the "801701" error from the catch block, and for every error and result it delivers in onError and onResult. Its cancel routine reads that id and then calls mRequest.start(). HttpTask follows the same pattern with its own dispatcher calls. DripHttpRequest only has empty stubs, returning 0 and doing nothing. The only problem is the naming, and it is a real trap: someone could reasonably "fix" the cancel path by swapping start for something else, or wire an actual timeout into that method.

I could leave the interface alone and add comments, or add correctly named methods and keep the old ones as deprecated aliases. Comments don't stop the misleading call sites from being read wrongly. Aliases would leave two names for one operation and invite new uses of the bad ones. The interface is small and I can update its implementers and callers together, so a straight rename of both methods is cleaner. Every call site then reads as what it does.

The rename has to touch everything at once, or the build breaks. That means the interface, VolleyHttpRequest, DripHttpRequest, and every caller in BaseRequest and HttpTask. That covers the id used for logging and callbacks, the "801706" empty or null data errors, the "801710" parse failure, and both cancel paths. Any other implementer of HttpRequest elsewhere in the project still needs a look, since it will stop compiling until it is renamed too. Edge cases keep their handling. HttpTask's onError2 still uses NO_REQUEST_ID when the request is null. Both cancel paths still deliver a cancel callback with the default id when no request exists. BaseRequest still returns ERROR_REQUEST_ID after the catch-block error delivery. DripHttpRequest keeps returning 0 and keeps its no-op cancel.

A test should pin down that nothing changed in behaviour. Cancelling through BaseRequest or HttpTask should invoke the underlying client's cancel and deliver the cancel callback with the client's id. Result and error deliveries should carry the same id that the client's getId returns. With no request present, cancel should still report the default id.